The incipit card's "More" menu has a report entry that is covered by a test, but the settings entry has no test coverage. I want the card test to also check that choosing "Settings" from that menu opens the settings screen and passes along the card's prilarel. Without this check, a broken settings entry could go unnoticed.

The existing test, currently named theMenuOpensTheReportScreenAndShareSendsTheCard, signs in and builds a Prilarel. After opening the menu it clicks the report entry and asserts two things about the next started activity: it targets ReportActivity, and its "EXTRA_KEY_PRILAREL" extra equals the prilarel. After that it clicks "Share" and waits for another activity to start. The settings path through the same menu is never exercised. I expect the card offers a "Settings" entry under "More" that forwards the prilarel the same way report does, though I should confirm that in the card code.

Rather than write a separate test, I'll extend this one and rename it to cover both screens. It already has the host, the activity and the prilarel set up, and the two checks have the same shape. After the report assertions I reopen "More", idle the main looper so the dropdown renders, click "Settings", and then check that the next started intent names SettingsActivity and carries an equal prilarel under "EXTRA_KEY_PRILAREL". This needs the SettingsActivity import. Because getNextStartedActivity consumes the report intent, the settings intent is the next one in the queue. Placing the new check before "Share" keeps the share assertion's peek from picking up a stale intent.